When an account may only log in during set hours and someone tries to log in outside them, the login screen does not tell them so clearly. The user should see the message "该帐号现在没有登录权限", stay on the login screen, and have the login button enabled again so they can retry later or with another account.

The server can refuse a login because of the account's allowed working periods, which are set through set_global_right with a worktime_list. That refusal probably ends up on the login path as a generic failure, or is not handled at all. The login button then probably stays disabled or the activity moves on. I need LoginActivity to recognise this refusal, show the toast "该帐号现在没有登录权限", re-enable R.id.login, and not finish. Which error code the server returns for this case, and where the activity maps codes to messages, still needs a look before I touch the handler. I would rather map this one refusal to its own message than fold it into the general failure text, because the user can do nothing about it except wait.

The test has to set up a restriction that is certainly in force when it runs. So it logs user1 in from the parent device, then sets a single 30-minute window for day 0 that starts two hours from now. Taking that start modulo 1380 keeps the window ending before midnight, so it never wraps past the end of the day. It then types user1 and 123456, clicks login, and waits for that exact toast text. Finally it checks that the button is enabled and the activity is not finishing. Those three checks together pin down the outcome that matters: the user is told, and can try again.